The data-type abstraction carries the versioned name DataType3. It shows up across the compiler, the value classes, expressions and statements. Every getDataType() signature and import exposes that suffix. The type should be called plainly DataType so the API reads cleanly and the version number stops spreading through the code.

Right now CompilerSymbols imports DataType3 and iterates over listPous() with a DataType3 loop variable. It then casts each entry to Pou2, which throws ClassCastException if anything else comes back. The same name appears in the CompileResultHolder interface and in many getDataType() overrides. Examples include the Ulint, Uint, Udint and Usint values, the Any* values, DateValue, StructValue3, StructLiteral, ArrayExpression, ExpressionStatement and LessEqualOp. I am renaming the type itself rather than adding DataType as an alias or a new supertype. An alias would leave two names for one concept and would not shorten the suffix problem.

This is a pure rename, so behaviour must not change. The Pou2 cast, the null returns in StructLiteral and ArrayExpression, and the ElementaryType.compareByName lookups all stay as they are. Every import and override across the project has to move together, and a name collision with any existing DataType still needs a check. A test should show the build compiles and that the getDataType() results match what they were before.